The bonus list fragment, like several sibling fragments, overrides base-fragment hooks and reads the binding and view model under short, opaque names that do not match the BaseFragment it extends from me.goldze.mvvmhabit.base. As a result the layout, data-binding variable, initial data load and observer setup may never be picked up by the base class, and the code is hard to read. The fragment should plug into the base class's standard lifecycle hooks and use its binding and view model fields. The list must still load, refresh, page, and stop paging when there is no more data.

Right now this fragment overrides methods called q0, n0, o0 and s0, and reaches the layout binding through b and the view model through c. By their bodies, q0 returns the variable id from AppUtils.getVariableId(), n0 returns R.layout.fragment_bonus_list, o0 calls init on the view model with requireContext() and isSelf, and s0 sets up the refresh layout, creates a BonusHisAdapter over getBonusList() and wires three property callbacks. The class extends BaseFragment from me.goldze.mvvmhabit.base. That base names its hooks initVariableId, initContentView, initData and initViewObservable, and exposes binding and viewModel. So these overrides probably do not line up with what the base actually calls. The same mismatch runs through the related fragments: SubmitFragment, and two HisSubmitFragment classes.

I'll rename each override to the hook its body already plays. q0 becomes initVariableId, n0 becomes initContentView, o0 becomes initData, and s0 becomes initViewObservable. Every b becomes binding and every c except the one in the initData guard becomes viewModel. I could add thin forwarding methods that keep the old names, but that leaves two sets of entry points and hides which one the base calls. A straight rename keeps the bodies unchanged, so behaviour stays put. I'm leaving refreshLayout.C() and B() and emptyBinding.b() as they are. Their names are unclear, but they belong to other classes, so renaming them is out of scope here. The empty-view setup with setVariable(13, emptyViewModel) also stays.

The data flow after the rename should be the same as today. The refresh event finishes the refresh through C(), and the load-more event finishes paging through B(). The data-changed event calls notifyDataSetChanged and then sets setEnableLoadmore from viewModel.getHasMore(). Paging must still switch off once hasMore is false. Ordering matters in one place: the adapter is built from viewModel.getBonusList(), so the view model has to exist before initViewObservable runs. The guard in initData still checks c rather than viewModel, and that needs a look while I'm in here.

Other files have to move together. SubmitFragment has its own overrides (n0, q0, r0, o0) and calls p0() from onCreate. One HisSubmitFragment class overrides p0, s0 and q0 and uses f0 as the view model, while the other reads its binding and view model through b and c. Their RxBus and RxSubscriptions imports move to me.goldze.mvvmhabit.bus, their Consumer imports to io.reactivex.functions.Consumer where not already there, and their preference access to app.storage.SpUtils with getDefault(). Several comments in those classes still talk about o0, s0, q0 and u0 ordering. They should probably be reworded so they name the new hooks.

A test should pin a few things down. Creating the fragment inflates fragment_bonus_list. initData calls viewModel.init with the fragment's isSelf value. After initViewObservable, the recycler view holds a BonusHisAdapter that shows the empty view when there is no data. Firing the refresh and load-more events finishes the matching refresh layout action. Firing data-changed with hasMore false disables load-more, and with hasMore true enables it again.